The screens with pull-to-refresh call refreshFinish and loadmoreFinish with bare 0 and 1 to report success or failure. Readers have to guess, or rely on scattered comments, which number means what. Every call site should state the outcome by name, without changing behaviour.

Today GridView_Data's showError ends both the refresh and the load-more indicator with 1, because either gesture may have started the request. The success path ends both with 0 after notifyDataSetChanged. The same literal codes appear across many other screens, and comments like "0 = success, 1 = failure" exist only to decode them. I'll use the layout's own named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'm probably right that they already exist and map to 0 and 1, but I need to check that before relying on it, because the behaviour has to stay exactly the same.

Here I only swap the arguments. The calling of both finish methods in showError and on success stays as it is. The other screens need the same swap, and comments that cite raw numbers should be reworded. A good check is that each screen still shows the success or failure result it showed before.